The container view and the fragment-lifecycle helper used by the shared-element fullscreen activity now expose a Kotlin-style API: a plain property for the touch-blocking flag and a call made on the fragment itself. This activity still uses the old setter-style forms, so it no longer matches them. It should use the current API while keeping the same behaviour: touches stay blocked during the entry animation, and the content fragment ends up resumed.

Right now, when EXTRA_ENABLE_SHARE_ELEMENT_TRANSITION is true (the default), the activity sets isForceUntouchable on flShareElementContainer before postponing the enter transition. It clears the flag in the fade-in end action, which also hides shareElementImageView and nulls its transitionName. On two paths it calls setMaxLifecycle(it, Lifecycle.State.RESUMED) on contentFragment: in the end action of a zero-duration animation, and after the shared-element path. The container's flag is probably now a Kotlin property named forceUntouchable, and the lifecycle cap is probably a Fragment extension. The other fragment moves from setX listener calls to property assignments in the same way. I'll switch to the property and to it.setMaxLifecycle(...). A compatibility shim would only keep two spellings of the same thing around.

The behaviour must stay the same. The ?.also guard still skips a null contentFragment, and the flag is set and cleared at the same points. Any remaining callers of the old names, including Java ones, still need a look. A test should pin down two things: touches are ignored until the fade-in ends, and the content fragment reaches RESUMED whether the extra is true or false.